The enums in these model packages, PassthroughEvents among them, expose their constant list through getEntries() typed as an opaque a_2 from el1, built by cg.b2_2.p. Callers cannot tell what that type is. They should get Kotlin's standard EnumEntries, so the API is readable and works with normal Kotlin tooling.

Right now PassthroughEvents keeps a private static $ENTRIES field set to b2_2.p(values()), and getEntries() returns it as a_2<PassthroughEvents>. The names cg.b2_2 and el1.a_2 are unclear and say nothing about their job. From how they are used, they are probably a plain wrapper that turns the values() array into a list type. The fix is to point both the field and the return type at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Wrapping values() in another helper of my own would leave the public type just as obscure. _UNKNOWN_FALLBACK stays a member, so getEntries() still includes it, as its comment says.

The field here is the raw type, unlike in the other enums, and I leave that alone. The same change is needed in Source, Pipeline, QueueTag, PushActionType and the other enums. Any caller that names a_2 also needs checking. A test should check that getEntries() matches values() in order and contains _UNKNOWN_FALLBACK.